Reporting from the preview screen shows "举报成功" (report succeeded) whenever any reply comes back, even if the server rejected the report. The success toast should appear only when the server says the report actually went through, so users aren't misled.

Right now onSuccess, for a non-null response with httpFlag equal to HTTP_FLAG, parses the JSON and reads "stat" into a local that nothing uses. Then it shows the success toast unconditionally, after the try/catch. So an error reply, or even a body that fails to parse, still tells the user the report succeeded. The stat value is exactly what should decide this, and a successful stat is 10000.

I'll move the toast inside the try block and guard it with stat == 10000. A JSONException, or a missing "stat" key (which getInt throws on), then skips the toast and is only logged. That matches the updated comment. I'll keep the literal 0 duration with its note that it equals Toast.LENGTH_SHORT. I'm not adding a failure message here. Whether other stat values deserve feedback still needs a look. A test should check that the toast appears for stat 10000 and not for other stats or malformed JSON.